The EndPoint message-queue methods have misleading names. putString, peekString and getString suggest text, but they carry a signal byte and a byte array wrapped in a MsgPacket. Every caller in the Bluetooth networking layer, including the Reader and NetLayer, reads as if strings were being sent. The generic temp arrays used for handshake and ack payloads also hide what those bytes mean. A stale comment on roleInfo in NetLayer calls it dice info when it holds the player's role. The names and the comment should say what the code does, with no change in behaviour, so the protocol is easier to follow.

Right now EndPoint exposes putString(byte, byte[]), which wraps the pair in a MsgPacket, appends it to msgs and notifies the sender. It also has peekString, which reports whether msgs is non-empty, and getString, which takes the next packet or returns null. None of these touch strings. The Reader calls putString from its handshake, player-enter, ready and start-play branches, and NetLayer uses it for terminate, ready, start-play, game messages, player net numbers and the initial handshake. So the word "String" is misleading across the whole protocol path.

I'm renaming them to putMessage, hasMessage and getMessage. That matches the MsgPacket type they already deal in. hasMessage reads as a yes-or-no question, which fits a boolean check better than "peek", since the method never returns the element. I'm keeping signatures and bodies exactly as they are. The signal byte and the byte array stay in the same order, getMessage keeps its synchronized modifier, and the null-when-empty behaviour stays. This stays a pure rename with no change to semantics. I considered leaving the old names as deprecated aliases, but every caller is inside this project, so updating them all at once is simpler than keeping two spellings.

While I'm in these call sites, I'm also renaming the scratch arrays named temp after what they carry. In the Reader's player-enter branch it becomes ack, since it is the payload of SIGNAL_PLAYER_ENTER_ACK. Byte 0 means success or failure, and on success byte 3 holds the new nowPlayerNumber. In NetLayer, the array built when a connection is accepted becomes handshake, and the one in sendPlayerNetNum becomes netNumber. In the Reader I'm leaving the locking, the order of the increment and callback before the ack, and the order of the start-play ack before the callback exactly as they are. The comments there explain why that order matters. I'm also fixing the roleInfo comment in NetLayer from dice info to role info, since the Reader copies it into the handshake's role byte.

The rename has to reach every caller. Beyond the Reader and NetLayer, the Sender thread probably drains the queue through peekString and getString, so it needs updating too. Anything else that queues messages, such as game-side code, still needs a search for the old names. Because Java resolves these at compile time, a missed caller will fail the build rather than misbehave at runtime. A full build is the main check.

For testing, nothing observable should change. I'd want a test that queues a packet with putMessage and then checks three things. hasMessage should return true, getMessage should return a MsgPacket with the same type and array, and afterwards hasMessage should be false and getMessage should return null. A run of the handshake and player-enter exchange between a host and one or two joiners would confirm the wire traffic is the same. In particular, a joiner arriving when nowPlayerNumber is already 3 should still get an ack with byte 0 set to 0.